The delete-or-leave confirmation action for a list is hard to follow. Its boolean is called "shared", but it is true exactly when the share belongs to this account. The explaining comment therefore says the button reads "leave" when a share "is not shared", which makes no sense. The account session is also stored under the name "navigator". Readers can easily misread or invert the delete/leave logic. I want names and comments that say what the values mean, with no change to which message or button label the user sees.

Today the action sets busyState to false and reads the list name. It then picks a message: list.deleteConfirm when shareInfo is null, share.deleteConfirm when the boolean is true, and share.leaveConfirm otherwise. It shows a destructive confirm dialog whose button is common.delete unless a share exists and the boolean is false, in which case it is share.leave. The confirm action is an OrderTask of kind 3 built from the session and the list. The logic is fine. The problem is that "shared" describes the opposite of what the flag means. The flag really says the account owns the share, which is why deleting rather than leaving is offered. "navigator" names an AccountSession that does no navigating.

I'll rename the field and parameter to owned and session, and rewrite the comment to say the label reads leave only for a share the account does not own. I'll drop the local copies of the fields. I'll also drop the unused read of ConfirmDialogs.dialogState into a local; it is probably free of side effects, but that is worth a quick check. I considered inverting the flag to match the old name, but that would force every caller to negate its argument. Renaming keeps the truth value and the positional constructor order unchanged, so callers compile as before. Any code that reads the public fields shared or navigator by name still needs a look and must be updated.

A test should pin the three cases. Null shareInfo gives list.deleteConfirm with common.delete. Owned true gives share.deleteConfirm with common.delete. Owned false gives share.leaveConfirm with share.leave. It should also check that the dialog is always destructive, that busyState ends false, and that the confirm action is an OrderTask of kind 3 carrying the given session and list.